The comments in the package implementation classes make specific claims about feature ids, classifier ids and getter indexes. Readers may take these as authoritative, but they do not reliably match the code. Remove the misleading commentary so the generated package code says only what actually holds.

In RestPackageImpl, getReportDTO_FolderDescriptor returns reportDTOEClass.getEStructuralFeatures().get(0). The comment above it calls that "the first reference created", but position 0 in the structural feature list is simply the first feature of any kind. The Javadoc on createPackageContents goes further: it ties "feature ids 1 to 3" and "class id 0" to the getter indexes. ReportingPackageImpl has the same kind of commentary, giving numeric id ranges for Projection and ProjectionPoint and a classifier range of 0 to 6. These numbers copy what the constants and creation order already define, and they can drift or be wrong.

I'd rather delete them than correct them, because any restated number goes stale the next time the model is regenerated. I keep the sentence about repeat calls, since the isCreated guard makes it true. Nothing executable changes. A test could still check that each getter returns the feature it is named for.